On the shelf, the … menu's 选择 does not give a working multi-select mode today. Tapping books after choosing it should select them, with a top bar that shows 已选择 N 项, 全选 and a close control, and a bottom row offering 移动, 分享, 删除 and 更多. The system back key should leave the selection instead of the shelf. 移动 should open the shelf manager in Move mode for every selected book, and coming back from it should end the selection. Without this, several books cannot be filed into a category at once.

Today ThemedContent already holds the pieces a selection needs: cancelState, which the … menu's 选择 sets through ShelfActionHandler case 0, and finishState, the set of chosen books. But ShelfContent is always built with false in the slot for the selection flag, so the bars never switch into selection form. The popRoute back handler knows only the stats and notes sub-pages. When the shelf manager returns, finishState is cleared but cancelState stays as it was. So the mode can be entered but is not drawn, cannot be left with back, and outlives a move.

I will read cancelState once per composition into a local `selecting` value and pass it as ShelfContent's flag, so the top bar can show 已选择 N 项, 全选 and close, and the bottom bar can show the action row. I also OR it into subPage. BackPressHandler then intercepts back while selecting, and ShelfContent gets popRoute as its close action. In popRoute the selection check comes first. A selecting user expects back to cancel the selection before anything else, including a stats or notes sub-page. It turns the mode off through DateFormats.setSelectionMode and empties finishState. The shelf manager's result path, when it reports that the selection should end, now also turns the mode off, not only clears the set. That read has to come after the result handling so the bars reflect it on the next frame.

The action row needs a small composable for each item: an icon over a label, sharing the row width equally, with a tap that runs its action. It goes in StatsIntents as menuItem, next to the other small building blocks. 移动 has to start ShelfManagerActivity with the mode extra "Move" and the selected ids in target_ids. That wiring lives in files I still need to check.

There are edge cases. Back with a selection open must not also pop a stats or notes page. The check order in popRoute handles that. A selection of one book that is then cancelled must leave no trace, so the next 选择 starts empty. After the move, the manager's result must end the mode even though the books are gone from the root. Otherwise the shelf would show 已选择 2 项 over an empty list.

The test imports two books and creates the 小说 category through the … menu's 新增分类. It then checks several things in order. First, 选择 followed by a tap on alpha draws 已选择 1 项 and 全选. Next, onBackPressed removes both 已选择 1 项 and 移动. After that, selecting again with both books draws 已选择 2 项, and 移动 fires an intent with mode "Move" and two target_ids. Picking 小说 in the manager and going back puts both books' parentId on that folder. Finally, after main restarts, the shelf shows "2 项" and no 全选 or 移动.